Each goods-in and order screen has its own way of handing results back from its background load. Batch purchase, hairy-bird goods-in, goods-in checkout and sales-order invalidation each read different field names (autoInStock/member, autoInStock/detail, flag/value, autoInStock/warehouseDetail/orderDetail) off a shared result holder. The holder should have one consistent set of positional slots that every screen uses. Some payload fields also need values of the exact numeric type they declare. This keeps the screens building against the shared holder and the order parameter classes.

Right now this checkout builds a ComposeResult in the background step. It writes the auto-in-stock flag into `autoInStock` and the warehouse member into `member`. The subscriber then reads `result.autoInStock` as a boolean and casts `result.member` to ConsumptionDetail before setting `selectedMember` and the switch. The other checkout screens use different field names for the same thing. The holder is moving to positional `first`/`second`/`third` slots, so every screen has to move too. In this class I use the raw ComposeResult. That means `first` comes back untyped and needs a `(boolean)` cast, and `second` keeps its ConsumptionDetail cast. The sales-order screen instead uses the parameterised form `ComposeResult<Boolean, ConsumptionDetail>`. I could do that here as well. Matching the raw style of the goods-in and hairy-bird screens keeps this edit minimal, though the casts can fail at runtime if the slot order is ever swapped.

The param classes need explicitly typed values. `DCreateOrderMchMixParam.price` takes a double, so I cast `finalPrice`. `pidMoney` takes a float, so I cast `-unReceivedPaymentF` to float, and `pidReward` gets `0f`. Probably these fields are now boxed types, where a plain int or double literal no longer converts implicitly. The ordering stays the same: `selectedMember` is assigned before `setSwitchCheckedSilently`, so the switch and the card agree. A test should check that a saved auto-in-stock flag and a loaded warehouse member come through to the switch and the member view. It should also check that `pidMoney` equals the negated unreceived amount.